The Vungle banner adapter does not compile against the current mediation core API. It reaches the banner request and reports results through names the core no longer provides: requireBannerRequest, the size and layoutParams properties, getFixedLayoutParams, sizeType, onLoaded, onLoadFailed and onAdFailedToShow. Because of this, Vungle (Liftoff) banners can't be wired into the Vungle network adapter or tried out in the example app. The adapter should work with the current request and listener API and keep its behaviour the same. That behaviour is flexible sizing for inline placements, fixed standard sizes otherwise, and load, play and impression events reaching the manager.

Right now VungleBannerAdapter takes the request through requireBannerRequest() and keeps it as pendingRequest. It reads the size and layout through properties and reports results with onLoaded, onLoadFailed and, for playback failures, listener.onAdFailedToShow. The core's banner request now exposes asBannerRequest(), getAdSize(), getLayoutParams(), getWrapLayoutParams() and getSizeType(), and it reports through onAdLoaded and onError. The listener reports play failures through onAdError. The new VungleAdapter returns VungleBannerAdapter from loadAd, so this class has to match that API before the network can load at all.

The fix is to rename the calls and leave the logic alone. I'll keep the sizing rule as it is. If the size is adaptive or inline and VungleAds.isInline(unitId) is true, the adapter uses the request's layout params and a VungleAdSize built from the width and height. In every other case it uses wrap-content layout params and maps size type 1 to BANNER_LEADERBOARD, 2 to MREC and anything else to BANNER. The fixed-size branch now takes getWrapLayoutParams(), which I expect gives WRAP_CONTENT. The new VungleTest checks exactly that for a waterfall BANNER. Clearing pendingRequest after both load success and load failure stays as well, so a late callback after an error is ignored. I'm not adding a separate playback error path, because the listener's onAdError already covers it. Errors keep going through toAdError, which now lives in its own file and maps SDK_NOT_INITIALIZED, NO_SERVE and invalid IDs to NOT_INITIALIZED, NO_FILL and code 10.

For tests, I want a waterfall banner to report loaded and then impression, with the Liftoff source name and a wrap-content width. A won bid should send the bidding token as imp.ext.vungle.bid_token and load the MREC from the markup. A rejected placement should fail with the mapped error code, not code 0.